Our fragments route worker-thread results to their Handlers using bare integer message codes such as 1006 and 1007, repeated at every send and receive site. The numbers say nothing about their meaning and can drift apart between sender and switch. Sender and receiver should share named codes from one common place, with behaviour unchanged.

In CategaryFragment the handler's switch runs notifyDataSetChanged for 1007, after product images load. It handles 1006 by looking up a downloaded category icon through the icon_key that the worker sets on the S_Type_Child. The background runnables post those same literals through obtainMessage. Nothing ties each literal in the switch to its literal at the send site, so a typo would silently drop a message. The other fragments, such as MainFragment, H_YhqFragment and H_MyFragment, repeat this pattern with 1001 to 1005.

Each class could declare its own private constants, but the codes are the same across fragments. So I'll point at shared Contacts.HANDLER_n constants and have every fragment use them. I still need to confirm that Contacts defines HANDLER_6 and HANDLER_7 with the old values 1006 and 1007. I also need to check that this file imports Contacts. Message routing should stay exactly the same. A test should check that each constant equals its old number, and that icon and image refreshes still arrive.